The install-update alert fragment no longer builds against the current presenter, analytics and view APIs. The analytics call it uses, the service it asks to install the update and the container view it hides no longer exist under those names. The alert must compile again and behave as it does today. Every tap and swipe should be logged with the same event strings. The update button should still start the install. Button paths should animate the alert away, while a swipe hides it at once. The listener's secondary action should still fire on every path.

Right now every interaction handler logs through `presenter.alertsAnalytics.track(...)`. The update button calls `presenter.appUpdateService.install()`. Both `onAlertDismissed` and `onAlertAcknowledged` act on a `container` property, animating it to `View.GONE` or setting it to `View.GONE` directly. The analytics object now exposes `trackEvent`, and the sibling update-available fragment is moving to it with the same event strings. The presenter offers `updateService` with `start()` for beginning the install. I can find nothing that still provides `container`, so the fragment fails to compile for three separate reasons.

The fix is to follow the renamed APIs without changing behaviour. Every `track` call becomes `trackEvent` with the identical string, so existing analytics dashboards keep matching. The install call becomes `presenter.updateService.start()`. For hiding, I use `requireView()` in place of `container`, because every click listener in `onViewCreated` already resolves its views through `requireView()`. The sibling fragment makes the same switch in its `onAlertDismissed`.

One edge case is timing. `requireView()` throws if the dismiss or acknowledge callback arrives after the view is destroyed. That is the same lifetime window the listeners already depend on, but it still deserves a look. The comment above the update button still names `install()` and `requestUpdate()`. It no longer matches the call it describes and should be checked along with the sibling fragment's update path.

A test should pin down four things:
- Each button and the dimmed background record their exact event strings.
- The update button starts the update service and then dismisses.
- A swipe records "Swiped to dismiss" and sets the root view to `GONE` without animating.
- `dismissListener?.onSecondaryAction()` fires on both the dismiss and the acknowledge paths.